The callback classes still extend and implement opaque, short-named types and return through unclear names such as `i9.h_2`, `h9.l_2` and `x8.j_2.a`. That makes them hard to read and hard to use from other code. They should be expressed against the real Kotlin function and Unit types, so their purpose and their entry point are plain.

ColorSelectionCallback takes a MarkerColor, stores it as the adapter's selectedColor and calls notifyDataSetChanged so every row rebinds. Its superclass and interface, i9.h_2 and h9.l_2, have names that say nothing. The same goes for its single method k and its return value x8.j_2.a. Judging by the single-argument shape and the unit-like return, they are probably Kotlin's Lambda, Function1 and Unit.INSTANCE under unhelpful names. I'll refer to the standard types directly and rename k to invoke, leaving the body's behaviour alone.

The sibling callbacks need the same treatment so the project stays consistent. These are DismissAndSelectCallback, DismissAndNotifyCallback, PrimaryMarkerUpdater, ItemTitleSelectAction, ConnectorTypeSetter and ReplaceItemLambda. Call sites that invoke `.k(...)` on these function fields, such as onLevelSelected and onItemClick, must switch to `.invoke(...)`. Otherwise they no longer resolve. Helpers like g2.e_2.h probably map to Intrinsics checks, and those need care so behaviour doesn't drift. A test should check that invoking the callback sets selectedColor, triggers notifyDataSetChanged, and returns Unit.INSTANCE.